The equality check on `OrderReceived` gives wrong answers. A message whose `clOrdID`, `modelID`, `side`, `ordType` or `timeInForce` is null counts as equal to one where that field is set, but not the other way round. Two messages with the same `amount` and `price` values count as different unless they share the same objects. `equals` should compare these fields by value and treat null as distinct from any non-null value, so the result is symmetric and collections and tests behave correctly.

For the object fields, the current `equals` returns false only when the references differ, this side's field is non-null and `equals` fails. So if `clOrdID` (or `modelID`, `side`, `ordType`, `timeInForce`) is null here but set on `_r`, the whole test is false and the field is skipped. `a.equals(b)` can then be true while `b.equals(a)` is false. `amount` and `price` are compared with `==`. The ComparatorUtil comment suggests they are object types, so two equal values held in separate instances probably compare unequal. The comment even points out that `compareTo` uses ComparatorUtil for these two fields.

I'll use one form for every object field: return false when the references differ and either this side is null or `equals` fails. That covers both-null, one-null and by-value cases in one line, with no helper and no import. Having `equals` call ComparatorUtil for `amount` and `price` was the other route, but I'd rather keep `equals` plain value equality and update the comment to say so. `equals` and `compareTo` may still disagree on some values, for example if the type's `equals` is sensitive to scale. `hashCode` needs a look so it stays consistent with value equality for `amount` and `price`. Tests should check symmetry with null on either side, equality of distinct but equal-valued `amount`/`price` instances, both-null fields counting as equal, and inequality when exactly one side is null.